The lazy resource factories build each single-variant drawable's item set through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. That makes these factories hard to read and check. The sets should be built with the standard, clearly named Kotlin single-element set function instead, with the drawables resolving exactly as they do now.

In `CardDepositBalanceLazyValues`, case 3 builds the `ic_featured_star` DrawableResource with one ResourceItem: qualifier set `c0.a`, its xml path, and -1 for offset and length. The item is wrapped by `p0.i`, which is imported at the top of the file. The name `p0.i` is unclear, and the same call appears in the drawable case of many sibling factories, including `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AccountStatementItems`, `n` and `s`. I'll switch every one of them to `SetsKt.setOf`, the documented single-element set function, which reads as what it is. In this file that means dropping the `p0` import and importing `SetsKt`. I'll leave `c0.a` alone, since it is the qualifier set and unrelated to this change.

The element type, path string and -1 values stay exactly as they are, so the resource should resolve the same way. One thing to check is that `setOf` returns a set equal to what `p0.i` produced, probably a singleton. A test should build case 3 and assert that the drawable's id is `drawable:ic_featured_star`. It should also assert that its item set has exactly one item with the expected path and -1 offset and size.